The exercise category list in the exercise library shows the wrong row labels. When rows are recycled while scrolling, text and colour can land on a different row's label instead of the one being displayed. Each row should always show its own category's name and colour.

Today the adapter keeps one ViewHolder field, created once, and that single object is shared by every row. When a new row view is inflated, I overwrite holder.label with that row's TextView and store the same holder as the tag. So every tag points at one object whose label is the most recently inflated row. When a recycled convertView comes back, the code never reads its tag. It fills whatever label the shared holder last got, which is often some other row. Setting text and colour on every call does nothing to fix this, because the target is wrong.

The fix is the usual holder pattern. I create a fresh ViewHolder for each inflated row and tag it on that view. For a recycled view, I read the holder back from the view's own tag. I keep the field instead of using a local, since the later text and colour code probably reads holder. A test should scroll or recycle rows and check that each visible row's label matches its item.